The text context menu's builder scope class has an unclear name, `a75`, and readers of the function-reference wrapper `wy1` and its callers cannot tell what receiver `addFilter` is bound to. The wanted outcome is a descriptive class name, used consistently wherever the builder is referenced.

Today `wy1` is a bound function reference: for kind 19 it casts its bound receiver to `a75` and calls `addFilter` with the filter it receives, then returns `Unit`. Its doc comment also names `a75::addFilter`. The class `a75` is documented as a text context menu's builder scope, holding the added components in `a` and their filters in `b`. The name says nothing of that, so I am renaming the class to `TextContextMenuBuilderScope` rather than only adding more comments. Behaviour stays the same. The cast in `invoke` and the doc comment both take the new name.

Every other reference has to move with the class. In `ComposeUtils.buildFilterList`, the builder's construction and the class literal passed to the `wy1` constructor change. The method name and the `addFilter$foundation` signature string passed there stay as they are. The kind-24 cast in `un2` also changes. I still need to search for any other uses of `a75`. A test should confirm that `buildFilterList` still collects components and filters exactly as before.